Several problems in game recording and file handling need fixing. An illegal move attempted while replaying a record overwrites the stored move at that position, even though the stone is never placed. Opening an XGF file that has no QUI section leaves the last frame without its move count, so its moves are not replayed. The text parser adds characters twice to the collected line. And saving an ordinary record as SGF drops every move comment. Refused moves should leave the record alone, files should load fully either way, and comments should survive saving.

Right now playMove calls moveHistory.store at index boardState.moveNumber before it calls placeStone. If placeStone returns an error, the move stays written into the record, replacing whatever was there, which is wrong when the user is stepping through a loaded game and tries a bad point. The fix is to place first and store only when result is 0. placeStone probably advances moveNumber on success, since the check that follows compares moveNumber against moveHistory.size, so the store index has to become moveNumber - 1. I should confirm that placeStone always increments exactly once on success. A test should play an illegal move over a recorded position and check that the record at that index is unchanged, and play a legal one and check it lands at the right index.

In the XGF loader, originCol on the last frame is set only when a following ADD or QUI shows up. The QUI branch sets it, but a file ending without QUI never does, and the replay loop that walks frame.originCol then skips that frame's moves. I will set it once more after the parsing loop, using the same frameCount > 0 guard and branchMoveCount. When QUI was present this just writes the same value again, which is harmless as long as branchMoveCount has not moved since. The comments in the replay loop and the QUI branch should say the file end also counts.

In the character collector, line += c runs unconditionally and then again inside the depth == 1 branch, so at depth 1 every character is doubled and at other depths the character is appended ahead of whatever the else branch does. Removing the unconditional append leaves the depth test in charge. A test should load a small file and compare collected text exactly.

For the plain SGF export, labels are never written. I will emit C[...] before each move when moveHistory.labels[i] is non-empty. Brackets and parentheses inside a comment would break the SGF structure, so I map them to '#', '$', '%' and '^', first turning any existing occurrences of those four into '*' so they cannot be confused. That mapping probably matches how the reader restores them; I still need to check the loading side. A round-trip test with a comment containing brackets and parentheses should pin this down, as should a check that moves without labels get no empty C[] node.